In H5ChromeClient, the parameters of the onJsConfirm override and of the action-sheet menu callback carry names like str, str2 and i. These say nothing about what each value holds, which makes the JS-confirm path and the camera/file chooser branching harder to read and review. They should get descriptive names, with behaviour unchanged.

Right now onJsConfirm takes webView, str, str2 and jsResult. It calls checkLostFocus on the config provider and then hands everything to super. The anonymous MenuListener's onItemSelected takes i and str, and it compares str to "相机" and "文件" to decide between a camera capture and the file chooser. The WebChromeClient contract makes the second and third onJsConfirm arguments the page URL and the dialog message, so I'll call them url and message. In the menu callback the int is the position of the selected item and the string is its title, which is what the branches test, so itemIndex and itemTitle fit.

This is a rename only. Each new name has to be used everywhere its old name appeared: the super call, and both equalsIgnoreCase checks. No logic, ordering or string literal changes. Parameter names aren't part of a Java method signature, so the overrides still match their parent methods and no callers need touching. The other methods in this class probably have the same naming problem and may be worth a look later, but I'm limiting this to these two. No new test is needed beyond confirming it compiles and that choosing camera or file from the sheet still takes the same path.